The package view's right-click menu for pins and banks shows a separate "reset DCI" entry next to the site DCI item. That extra entry is no longer wanted, so it should go. The menu should offer only the site DCI item, and the nearby comments should describe the menu accurately.

Right now addSiteMenuItems builds a DciMenuBuilder from owner.modeContext and the selected objects. It then adds two entries to the popup: getSiteDciItem and getResetDciItem. The caller collects PackagePin objects and, for each selected IoBank, adds all of that bank's pins. So bank and pin selections end up with the same entries. The comment there still talks about DCI and VREF entries, which no longer matches what the menu offers.

I'll drop the getResetDciItem call and keep only the site DCI item. I'll also reword the comment so it mentions only DCI entries. Whether getResetDciItem should be removed from DciMenuBuilder, or whether other callers still use it, needs a separate look. Reset behaviour probably lives in the site DCI item or somewhere else now. A test should check that the popup for a pin selection, and for a bank selection, contains the site DCI item and no reset item. It should also check that selecting a bank still expands to all of its pins.